Every caller of the injector, and every binding factory, has to cast its Kodein handle to KodeinAwareBase before it can reach the container. That cast clutters each call site and only fails at runtime. I want the injector and the binding contexts usable directly, without the cast.

In BpEnrollScreen, the screen wires its presenter by casting `context.injector()` to `KodeinAwareBase`. It then calls `.with(Pair<BpEnrollView, Fragment>(this, fragment)).instance()` on the result. The same cast appears throughout the codebase: in AgreementScreen, ShortcutsHandler, CLMUriHandler, CLMRadioButton, PointsOperationsUtil, and in binding objects that take a `NoArgBindingKodein` or `BindingKodein`. The cast exists because the declared types don't expose `kodein`, or the `with`/`instance` extensions, without it. If the runtime object weren't a `KodeinAwareBase`, it would throw ClassCastException.

The fix is to have `injector()` and the binding contexts be typed so that they already satisfy `KodeinAwareBase`. That work happens elsewhere, probably in the injector declaration and the binding types. Then each call site just drops the cast and the now-unused import. I'm not keeping a safe cast with a fallback, because every caller expects a container and null handling adds nothing.

For BpEnrollScreen, the presenter lookup should still resolve with the same view/fragment pair, and the `instance` and `with` imports stay. A test should confirm that the screen still gets a presenter bound to itself and its fragment.